The ASN.1 algorithm identifier class in ElroTra is named AlgorithmIdentifier2. The trailing "2" is unclear and awkward to use. Give it the plain name AlgorithmIdentifier everywhere it is used, including PSS parameters, CMS structures, comments and tests, with no change in behaviour.

PssParameters declares hashAlgorithm and maskGenAlgorithm as AlgorithmIdentifier2. When it meets the context tags 0xA0 and 0xA1, it creates one and calls decode on the input. The same type appears in EncapsulatedContent, EncryptedData, SignedData's digestAlgorithms vector and AlgorithmCodec, and in a Javadoc comment on the domain-parameters class. The class holds an OID string and raw parameters, so the suffix tells readers nothing. I am renaming the class itself to AlgorithmIdentifier and updating every reference. A compatibility subclass or alias under the old name would leave the confusing name in place, so I am not adding one.

The test class Asn1ReadTest is the catch. It imports BouncyCastle's org.bouncycastle.asn1.x509.AlgorithmIdentifier and uses that simple name. In decodeAndBack and its callers I therefore have to write the ElroTra class as ElroTra.AlgorithmIdentifier. I also need to check any other file that imports the BouncyCastle class. The existing decode round-trip tests should keep passing unchanged, which shows that decoding and encoding behave exactly as before.